Our click actions and composable content classes implement opaque single-letter interfaces such as D3.a_2, D3.c_2, D3.f_2 and D3.g_2, with methods named a, c, e and f. That makes them hard to read and awkward to pass to Kotlin and Compose APIs. They should use the standard Kotlin function types instead.

Today ReminderAction implements D3.a_2 and does its work in a(). It builds "p:" or "r:" plus the brew's uuid with E6.k and hands the string to a D3.c_2 callback through e(). BrewClickAction, BrewSummaryContent, BrewListItemContent, StockLambda and MainActivity's run and button helpers use the same interfaces. These look like zero-, one-, three- and four-argument function shapes under unclear names. I am switching them to kotlin.jvm.functions.Function0, Function1, Function3 and Function4 with invoke, rather than keeping small adapters. Adapters would leave two parallel vocabularies in the code.

Everything in this chain has to move together. That covers field and constructor types, the overridden method names, the call sites (callback.invoke, ReminderAction(...).invoke()), and the casts after composer.d0 caching. Otherwise a cached Function0 gets cast to D3.a_2 at runtime. The remaining files that still reference D3.* need a look too. A test should check that kind 0 passes "p:"+uuid, that other kinds pass "r:"+uuid, and that invoke returns the same result a() returned.